The taxometer screen has two faults. Stopping the periodic tick leaves the executor's worker thread running. The driver-cost calculation crashes with a NullPointerException when the current order has no money sum yet. Teardown should release the background thread fully, and a missing sum should count as zero and not crash the screen.

In the teardown code I cancel tickTask and then just set executor to null. Cancelling the future only stops that one scheduled task. The executor itself is never shut down, so its thread probably stays alive each time the screen stops, and these pile up. Calling shutdownNow on the executor before dropping the reference, guarded by a null check, releases the thread. I prefer shutdownNow over shutdown because the task is already cancelled and I don't want anything queued to run later.

In the cost update, getMoneySum returns a boxed Float. Assigning it straight to a primitive float unboxes it and throws when the order has no sum yet. I read it into a Float and fall back to 0 when it is null. The totals logic that follows stays as it is. A test should show a null money sum with driver cost state 1 gives a cost of 0 without a crash, and that stopping the screen shuts the executor down.